On the signature board opened for the contract, type 3, a board that was only tapped, or that had a stroke which was then wiped with 重写, can still be saved. When that happens the blank image is uploaded as the student's signature. Saving should be refused with "不能提交空的签名" unless a real stroke is on the board. The activity should stay open and the student should stay unsigned (isSign "0"), so an empty contract signature is never recorded.

Right now saveBitmap only refuses when baseBitmap is null. A tap creates the bitmap, and so does a stroke that is later cleared by btn_resume, so both pass the check. The file is then uploaded, and for type 3 the student gets marked as signed. The board already tracks isUpdate, which is set only by a drag. The type 0 branch already uses it to refuse an empty second step. So I'll make the save check require isUpdate as well as a bitmap. Putting it at the single save entry covers every type at once. Patching each branch of the upload callback would not. While I'm in saveBitmap, I'll wrap the FileOutputStream in use so it gets closed.

There's a related problem. num is incremented before every upload attempt, so one failed first upload pushes types 0 and 1 into the second-signature branch. I'll count only accepted first signatures and bump num inside the success path, testing num == 0. Type 1 probably needs the same bump, which I still need to check. A missing second image could also crash the reader in IDeclareActivity, so it should use getOrNull. The test for this bug should do two rounds. In the first, tap with no move. In the second, draw a stroke and then press 重写. Each round must show the toast on save. After idling, the activity must not be finishing and isSign must still be "0".